Activities and helpers are tied to an in-house base activity layer (ui.CompatActivity, ui.BaseActivity, and an unclearly named i.m_2 type) instead of the standard AndroidX AppCompatActivity. That makes the code harder to read and maintain. Everything should work directly against androidx.appcompat.app.AppCompatActivity.

In MyApplication, joinRoom and showExitAd take a ui.CompatActivity. Across the app, screens such as StartActivity, SplashActivity, ConnectMoreFriends and RoomConnections extend ui.BaseActivity, and some Kotlin files alias ui.BaseActivity as AppCompatActivity. RoomCodeListener stores its target as i.m_2. All of this is probably a thin wrapper over AppCompatActivity. As long as callers pass a mix of these types, the two MyApplication methods have to keep accepting the wrapper. I'll make every activity extend AppCompatActivity directly and switch both method signatures to AppCompatActivity, so any screen can call them.

Before removing the wrapper I need to confirm it adds no behaviour that a screen depends on, such as lifecycle hooks or theming. I also need to check that nothing in joinRoom or showExitAd calls a wrapper-only method. RoomCodeListener changes the same way. A compile of every caller covers most of this. A smoke test should then check that joinRoom and the exit ad still work from the connect screens.